The certificate-error dialog in the detail web view looks up its message and button labels by hard-coded numeric resource IDs. Those numbers can point to the wrong text, or to nothing, whenever resources are regenerated. The dialog should always show its intended message and labels.

When the web view reports a certificate error, `DetailWebViewClient` builds an `AlertDialog` through the fragment's context. It sets the message and the positive and negative button labels with `getString` called on raw integers (2131755129, 2131755127, 2131755039). Those values only mean something for one particular build of the resource table. Adding, removing or reordering strings can shift them, so the dialog could show unrelated text or crash on a missing resource. The fix is to reference the generated `R.string` fields, importing `com.valviria.ekg.R`. The dialog's structure stays as it is: the proceed, cancel and key listeners and the null-context guard are untouched.

The names I plan to use, `ssl_error_message`, `ssl_proceed` and `ssl_cancel`, still need checking against the strings resources. If they don't exist, they must be added with text matching what the old IDs resolved to. I'll also look for other places in the app that use raw resource integers the same way. A test should trigger `onReceivedSslError` and assert that the dialog's message and button texts equal those string resources.